In the payment service classes, the string parameter that carries a payment response or error message is just called `str`. The name says nothing about what the value is for, so anyone reading or calling these methods has to dig into the body to learn it. Give it a name that says it is the response text, used the same way across the pay, pay-method and query services.

In PayMethodService, `setAuthResp` takes a `String str` and hands it straight to `updateResponse.setPaymentResp(str, callType, true)`. `callPayMethodApi` has a `str` parameter of the same kind. PayService (`setAuthResp`, `callPayApi`, `callPayMethodApi`, `callMemberPay`) and QueryService (`setAuthResp`, `callQueryApi`) use the same name. In PayService's `callPayMethodApi` and `callMemberPay`, `str` is the payload delivered as an error when `validate` is false, and the comment in `callPayMethodApi` names it too. So the value is response text, and `str` hides that. I'm renaming it to `strResp` in every one of these signatures and at each use, including the comment in PayService, so the classes stay in step.

This changes only parameter names, and Java callers pass arguments by position, so call sites and behaviour stay as they are. I still need to check the rest of the method bodies that are not visible here for any leftover `str` reference, or the code won't compile. No new test is needed. The existing build and any tests around `setPaymentResp` should pass without changes.